Several response handlers in MineModel name their callback parameter after an unrelated bean: findOperateVideoUrl uses insuranceText, getWorkerAccount and the GetMoneyBean handler use mGetMoneyBean, and getCashApplyList uses accountDetailBeanBaseEntity. The Javadoc even has to warn readers that these names don't match the payload types. That misleads anyone reading or copying these handlers. Give these handlers a neutral, accurate parameter name and drop the apologetic doc notes, keeping each method's doc as a plain description of what it returns. Behaviour must stay exactly the same.

Each of these methods subscribes with an Action1 over a BaseEntity of some payload type. The handler checks getCode() == 200 and that getResult() equals "success". On success it calls apiCallBack.onSucc with getData(). Otherwise it calls onMessage with the code and message. The logic is sound. The problem is naming. findOperateVideoUrl receives BaseEntity<List<VideoListBean>> but calls it insuranceText. getWorkerAccount receives BaseEntity<String> but calls it mGetMoneyBean. getCashApplyList receives BaseEntity<PageData<FiCashApply>> but calls it accountDetailBeanBaseEntity. The parameter names describe beans these methods never see, probably because each handler was copied from a neighbour and never renamed.

The Javadoc makes this worse. Instead of fixing the names, it explains that "the handler variable name refers to another bean type" or that "the variable name in the handler does not match this type". A reader has to keep a note in mind just to read a three-line handler. Once the names are fixed, those sentences are wrong and should go. Each comment keeps the part that states what the payload is.

I'm choosing one neutral name, response, for every handler I touch, rather than a type-specific name like videoListEntity or cashApplyPage. A type-specific name would be accurate today. It is also exactly the kind of name that went stale here when handlers were copied. response stays true whatever the payload is. It also makes the handlers read identically, so any future difference between them stands out.

The handler near the GetMoneyBean subscription actually takes BaseEntity<GetMoneyBean>, so mGetMoneyBean is not wrong there. I'm still renaming it to response so it matches the others. The old m prefix suggests a member field, which is misleading for a lambda-style parameter anyway.

This is a rename within anonymous class method scope. No other code refers to these parameter names, so nothing outside the file has to change. I need to replace every use inside each handler body: the getCode/getResult check, the getData pass-through and the onMessage arguments. A single missed occurrence would fail to compile. That makes compilation the main check that the rename is complete.

The interface signatures (ImineModel), the Action1 generic types, the 200/"success" condition and the callbacks all stay exactly as they are, so runtime behaviour is unchanged. There isn't much for a new test to pin down beyond what existing tests should already cover. If I wanted a guard, a test per method would feed a BaseEntity with code 200 and result "success" and assert that onSucc receives the data. A second case would feed any other code or result and assert that onMessage gets the same code and message. Those tests would pass both before and after the rename, which is the point. Other handlers in the file may use similar copied names, and they're worth a look for consistency.